The subject presenter no longer compiles against the code around it. The view contract now offers the launching intent only as a getter call, not as a property. SubjectFragment reads the presenter's type, app id, app type, tab type, tab key and wrong type through explicit getter calls, which Kotlin does not allow on plain properties. The chapter node's child list is now typed as generic nodes, so the current cast no longer fits. I want the presenter to build again, with the same intent parsing and chapter tree, and without touching the fragment.

Today getData reads extras through `mView.intent`. If the extra is missing, type falls back to "default" and wrong_type falls back to an empty string. The chapter-building code casts `bean.list` to `MutableList<OnLineChapterBean>` before assigning it to `childNode`. Two of these three spots do not fit the current types. The view exposes `getIntent()` as a function, so property syntax fails. Just as the other presenter that reads its view's intent now calls `getIntent()`, I switch to the call form here. `childNode` probably expects a list of `BaseNode`, so I cast to `MutableList<BaseNode>` and import it. That cast is unchecked at runtime and only confirms the object is a mutable list. I still need to check that the chapter beans really are nodes. A null list still leaves `childNode` null.

The harder part is the fragment's getter calls. Kotlin rejects `presenter.getApp_id()` on a Kotlin property. I could rewrite SubjectFragment to use property access, but I'd rather keep the fragment as it is. So I add plain functions with those names for type, app_id, app_type, tab_type, tab_key and wrong_type. Each simply returns its field. Declared next to the properties, they clash on the JVM, because each property already compiles to a getter with the same signature. To avoid that, I give those six property getters distinct JVM names with `@get:JvmName`, such as typeOf and appIdOf. Kotlin callers see no difference. title and user_id are left untouched, since nothing needs a function form for them.

Field values and parsing stay the same. A test should pin down three things. First, with no "wrong_type" extra, type is "default" and wrong_type is empty, and with the extra present both take its value. Second, each getter function returns exactly what its property holds after getData. Third, a chapter response with a child list produces a node whose `childNode` holds those children, and a null list yields null.